The read-guide push keeps its last-close timestamp in an int-typed slot, so a millisecond time cannot be stored or read back correctly. The close-suppression window after a user dismisses the guide therefore misbehaves. The close time should round-trip as a full long so suppression works.

Right now `clearCloseRecord` resets `LAST_TIME_CLOSE_VIEW_KEY` with `putInt(..., 0)`. The check that runs when `closeCount >= model.closeTimes` reads the same key with `getInt` and widens the result into `long lastTimeClose`. A value from `System.currentTimeMillis()` is far beyond int range. So whatever writes the close time either truncates it or stores it under a different type than the one read back. Either way, the `lastTimeClose > 0` test and the elapsed-time comparison that follows it work on a wrong number. I'll switch both the reset and the read to `putLong`/`getLong` with `0L`, so the key is long-typed throughout. I am not just widening after the read, because an int read can never recover a millisecond value.

The place that records the close time also has to write with `putLong`. I still need to check it. Stored preference types have to match, and an existing int value left under this key could make `getLong` fail on some devices. Elsewhere, a share-guide toast moves from `saveLong` to `putLong`, so the cache util's long API name should be confirmed. A test should store a current millisecond close time, pass the close-count threshold, and assert the guide stays hidden until the window ends. A second test should confirm that a zero or cleared value still lets the guide show.